Saving logs for a problem report leaves the log file open after copying it, and the thread that saves the logs may not see the current log file path or byte count kept by the logcat writer. Reports should copy the current log reliably without leaking file handles.

LogCollector is a Runnable. runLogcat writes logcat output to logFilePath and counts the bytes in bytesWritten. saveLogs, called from prepareLogs in ProblemReportingActivity and probably running on a background task thread, reads both fields to copy the last 5 MB or less. The fields are plain, with no synchronization, so the Java memory model does not promise that the saving thread sees the writer's latest values. It can get a stale path or count. Marking both fields volatile gives that visibility without adding a lock the logcat writer would wait on. That holds as long as only the logcat thread writes them, which I still need to confirm. Reading the path and then the count is still two separate reads, so they are not one atomic snapshot.

In saveLogs, the copy loop reads through fileInput into out but never closes fileInput, so each report leaks a descriptor. I close it after the loop. The same leak cleanup belongs in CallLogFileManager and ClientCall. A test should check that the copied log file is released after saveLogs, and that saveLogs picks up a bytesWritten value that another thread updated.